The screen classes built on MapBase are full of casts that do nothing. Texture lookups from layerBitmapRes get cast to Texture, and buttons, toggles and the screen itself get cast to Node before being added as children. That means the Node import is there only to serve those casts. The casts make the code noisy and hide the real types, so they should go, and the code should read as plain typed calls with the same behaviour.

In SettingsScreen's bindMapLayer, the result of layerBitmapRes.get(layer.layerName) is cast to Texture. In the sprite binding, CycleButton and ToggleButton instances are cast to Node before addChild. The layer lookup probably already returns Texture, and the buttons are probably Node subclasses, so these casts carry no information. The Node import exists only for them. The same pattern repeats in the other MapBase screens and layers. There, scene.addChild((Node) this) and setMoveEndListener((SceneCallback) this) are equally redundant, because those classes implement SceneCallback.

I'll drop the casts and the now-unused Node import rather than keep them. Keeping them would suggest the type system needs help here. Nothing in behaviour should change, because each removed Node, Texture and SceneCallback cast is an upcast or a no-op. The one check I need is that layerBitmapRes is declared with a Texture-valued generic type. If it isn't, removing the cast breaks compilation. No new test is needed. What matters is that everything compiles, and that buttons, toggles and layer sprites still appear and respond exactly as before.